The referral code-binding result handler in the growth referral package is being renamed, but the trade component callback still imports and constructs it under its old name, ReferralBindCallback, so the module no longer compiles. Binding a referral code from the trade screen must keep working unchanged.

Right now, one branch of TradeComponentCallback calls bindCode(code) on the referral view model's source. It subscribes on WorkSchedulers.io(), observes on UiSchedulers.mainThread(), and subscribes with ReferralBindCallback(model). The returned disposable then goes to model.addDisposable. The class is getting a new name, ReferralBindObserver, so this file's import and its constructor call both have to follow. I could keep a typealias under the old name, but that leaves two names for one thing. Related renames are happening elsewhere too, for example around the referral summary handler, so I'd rather update the references directly.

Nothing else in this branch should change. The schedulers and the disposable handling stay as they are. The renamed type still has to take the model as its only argument. It also has to be a disposable observer, so that subscribeWith's result can still pass to addDisposable. I still need to confirm both points in its definition. I also need to search the project for any other remaining uses of ReferralBindCallback. A test should pin down that binding a code still delivers its result to the model on the main thread, and that the subscription is registered with the model for disposal.